The VIP chat command only delivers messages to players holding the "MyVipPlus.Vipchat" permission. The plugin's other permissions use the "MVip." prefix, so VIPs granted "MVip.Vipchat" never receive VIP chat. The recipient check should use "MVip.Vipchat" to match the rest of the plugin.

In MVipChat's command handler, the argument words are joined with trailing spaces into a StringBuilder. Every online player is then checked for the "MyVipPlus.Vipchat" permission, and each match gets the formatted line. That line is built from the Baslik, OyuncuRengi, sender name, Isaret and YaziRengi config values followed by the message. The old permission prefix looks like a leftover from an earlier plugin name. The rest of the plugin probably uses "MVip.", so recipients configured the expected way are silently skipped. I'll change only the permission string and keep the formatting and loop as they are. The sender-side permission check and plugin.yml still need a look to make sure they agree.

A test should show that Ali and Veli, who both hold MVip.Vipchat, each receive the exact formatted text, with the trailing space after "merhaba dunya". Can, who lacks the permission, should get the Yetkinyok message. An empty /Vips should return the Biseyleryaz prompt.